The game tests (GameSljyTest, GameSsjyTest, GameSzkjTest and others) each carry their own private copies of the same player helpers: reading a TextView's text, tapping a view and idling the main looper, idling for a set time, reflectively reading an int field, waiting on the main page until its scene config has arrived, and checking that an ad action was reported. The copies differ only in small ways, such as which lives field they wait on. Keeping them in step is tedious and prone to mistakes. The helpers should live in one place that every game test shares, so the tests read the same and new ones are cheap to write.

Right now GameSljyTest defines mainPageWithScenes() with "mIntTLNum_Sljy" hardcoded. It also has its own intField, text, tap (performClick plus idle(600)), idle (idleFor on the main looper) and reported. GameSsjyTest has the same set, and the only difference is "mIntTLNum_txsj". GameSzkjTest duplicates these too, and its assertLives is tied to its own game through the T constant. The sameness is only accidental. Once one copy gets tuned, for example a different idle length, the others drift.

I'll move the pure helpers into a package-private final class in the test package and bring them in with a static import. That class holds text, tap, idle, intField, a parameterised mainPageWithScenes(tlNumField) and an assertLives that takes the game id. Each call site then names its own field, such as mainPageWithScenes("mIntTLNum_Sljy"), and GameSzkjTest passes T to assertLives. I'd rather do this than build a base test class. A static utility keeps each test's own @Rule and fields untouched, so no inheritance gets wired into Robolectric tests. The board-size popup helpers and the unlock-ad flow also go there, because other game tests need them.

reported(action) is the awkward one. It reads the instance field sp for the user id, so I have to check how it gets handled now that it leaves these two tests. Either it moves into the shared class and gets the user from the SharedPreferencesUtil instance there, or it stays with its callers in some form. The now-unused imports (Field, Looper, Duration, TextView) also need a look. Nothing in the tests' behaviour should change, so the existing tests themselves are the check. They should pass unchanged apart from the new arguments.